On the CRM message panel, tapping a "replied to your comment" message does not reliably open the comment's record. Comment messages keep whatever message type the previous tap left behind. So if the user first tapped, for example, an opportunity-assignment message and came back, the existence check and any "not found" toast for the comment are handled as if it were an opportunity. The reply can then fail to open its record or show the wrong text. Tapping a comment message should always open its record, whatever was tapped before.

In MsgListFrag's item click handling, the comment branch (case 3) reads the Comment from the view's tag, takes its recordId and looks the Record up through RecordModel. It never sets mClickMsgBelongTo. The existing comment there says this outright: the value from the previous tap decides the toast text and the existence check. That is a stale-state bug. After the user taps an opportunity message, mClickMsgBelongTo still holds the opportunity value when a comment is tapped. The later check then looks for the wrong kind of object, or reports the wrong thing.

The fix is to have the comment branch say what it is. A comment opens a record, so it should be checked as a record. I'll set mClickMsgBelongTo to 6, which I take to be the record value, at the top of case 3. That replaces the misleading comment. I could reset the field before the switch for every tap, but the other branches probably set their own value already. Marking the comment case as a record also says plainly what is meant. I still need to check that 6 really is the record value wherever mClickMsgBelongTo is read.

The test should pin down the order that breaks today. Alice comments on record 5101, Bob replies to that comment, and Bob assigns an opportunity "北辰二期" to user 1001. The test opens the message panel from R.id.options, taps the opportunity row and follows OppActivity. Then it taps the "回复了你的评论：预算待定" row in the same list and expects RecordActivity to show "电话沟通 ERP 升级需求". The list is reached through the PullToRefreshListView's refreshable view, so the test needs that import.